The "Please login again" dialog handler in the leaderboard screen uses misleading local names. The dialog's button is called `yesButton` even though it is the OK button, and the login intent is called `n`. Rename them so the code reads clearly, with no change in behaviour.

The session-expired dialog looks up `R.id.btn_ok` but stores it in `yesButton`, which suggests a yes/no choice that the dialog does not offer. Inside the click listener, the intent that opens `LoginActivity` is named `n`, which says nothing. Anyone reading this later has to work out what each variable is. Renaming them to `okButton` and `intent` matches the view id and the object's role.

The work is purely local. Both names are scoped inside this method and its anonymous listener, so nothing else in the file or project refers to them. The behaviour stays the same: the dialog still dismisses, still sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and still starts the activity. The existing comment explaining the task clearing stays as it is. No new test is needed beyond checking that the build compiles and the dialog still routes to login.